Two helpers in the utils package misbehave. First, the resource bitmap decoder in CommonUtils has problems in two cases. When the image is already the requested size, the caller gets back a bitmap that has been recycled. When the fallback image itself cannot be decoded, the decoder calls itself over and over without end. Second, FontUtils.getSpannableFont is passed a font file name such as the Roboto regular one, but the text it returns never uses that font. The decoder should return a usable bitmap, or null when the fallback also fails. The spannable should carry the real typeface.

DecodeResourceGetBitmap decodes the resource and scales it with Bitmap.createScaledBitmap. The finally block then recycles the decoded bitmap whenever it is non-null and not yet recycled. createScaledBitmap returns the very same object when the target size equals the source size. In that case the caller receives a bitmap that finally has just recycled. The fix is to keep the scaled result, compare it by reference to the decoded bitmap, and clear the local reference when they are the same so finally leaves it alone. Both catch blocks call the method again with DefaultImg. If DefaultImg is the resource that failed, that call fails the same way and never stops. Checking resId against DefaultImg and returning null when they match allows exactly one fallback. Callers will now see null in that case, and I should probably check that they handle it.

For fonts, getSpannableFont passes fontPath to new TypefaceSpan(String). That constructor treats its argument as a family name, not a file, so a name like "roboto_regular.ttf" matches nothing and the default typeface is used. I plan to look up a font resource under res/font by stripping ".ttf" and calling getIdentifier with type "font". When one exists, I load it through ResourcesCompat.getFont and apply it with a small MetricAffectingSpan that sets the typeface in both updateDrawState and updateMeasureState. I use my own span because the framework's TypefaceSpan(Typeface) constructor needs API 28. When no resource matches, the old family-name TypefaceSpan stays, so callers that pass real family names behave as before.

The tests should pin down three things. A bitmap decoded at its natural size must come back not recycled. A non-bitmap drawable passed as both resId and DefaultImg must return null instead of recursing; progress_horizontal is probably a drawable BitmapFactory cannot decode. Applying the spans to a TextPaint must produce the same typeface as ResourcesCompat.getFont for R.font.roboto_regular. The bitmap test needs native graphics mode.